When I add a new device group, or rename an existing one, and go back to the group list, the other groups disappear and only the one I just saved is listed. Saving a group should keep every other group in the list.

DeviceManager.updateGroups clears groupCache before it calls saveGroups. Its comment says it replaces all groups with groupList. That only works if every caller passes the full set of groups, and the group save path probably passes only the group being edited. So after an add or a rename, the cache holds that one group. I could make every caller build and pass the whole list, but that would spread the same duty across several call sites. I'd rather make updateGroups upsert by id: drop the clear, and let saveGroups save or replace each given group, leaving the rest alone. I still need to check that saveGroups really does key on group id, and that deleting a group does not depend on this clear.

The test in DeviceHomeTest should cover both cases. First, with Upstairs and Outdoor in place, adding Loft leaves all three listed. Second, renaming Outdoor to Patio shows Upstairs, Patio and Loft, and Outdoor is no longer in the list. That last check shows a rename replaces the old entry instead of duplicating it.